The bottom tab bar works, but the tab item's icon fields mean the opposite of their names. The selected tab shows the icon called "normal" and the other tabs show the one called "selected", and only a comment warns about it. The names should match what each tab actually shows, so defining a tab is not error-prone.

Right now `convert` sets `iv_tab` to `item.getNormalIcon()` when `selectedIndex == position` and to `getSelectedIcon()` otherwise. The constructor takes `(title, normalIcon, selectedIcon)`. So whatever a caller passes second is what the selected tab shows. The visuals are probably correct today, but only because the arguments were ordered to fit this reversed logic. Anyone reading the fields, or adding a tab from their names, will get it backwards.

I could keep the constructor order and fix `convert`. But then every existing `TabItem` call would swap its meaning and flip the icons unless each call is edited. I'll do it the other way. I'll make `convert` show `getSelectedIcon()` for the selected position and `getNormalIcon()` otherwise. I'll also reorder the constructor to `(title, selectedIcon, normalIcon)`. The second argument is then still the icon the selected tab shows, so existing call sites keep their look without edits, and the warning comment can go. I'll reorder the field declarations and getters to match. The call sites still need a quick look to confirm they pass the selected-state drawable second. A test should check that the selected tab shows the second constructor argument and unselected tabs show the third, including after a click changes `selectedIndex`.